Chip text always follows the system font scale. Some layouts, such as dense rows or fixed-height chips, break when users pick a large font size. Users need a way to keep a chip's text at its designed, unscaled size. Switching it back on should scale the text again. A text appearance applied from style attributes should honour the same choice.

Today the Chip takes its text size from the text appearance in applyStyle through TextViewCompat.setTextAppearance. Sizes there are normally sp, so the result already includes resources.configuration.fontScale. Nothing undoes that. I'll add a public fontScale property, defaulting to true, whose setter rescales the current textSize in pixels. It divides by the scale when the property is turned off and multiplies when it is turned on. It only acts when the value actually changes, so setting the same value twice doesn't compound. I chose to adjust the live pixel size rather than reload the appearance. That keeps any explicit size the caller set. ContainerButton gets the same switch, so the two stay consistent.

One edge case: applyStyle can run again after the flag is off, and setTextAppearance then re-applies the scaled size. So right after that call I divide again when fontScale is false. The init order matters too. applyStyle runs in init while the flag is still true, so XML-time behaviour is unchanged. Tests should pin down the round trip, off then on, which should return to the original px size within float rounding. They should also cover the repeated same-value assignments and a restyle while the flag is off.